When I publish a declaration with a video and the video's cover picture or the video itself does not finish uploading, nothing happens. The loading dialog stays up and no error appears. The dialog should close and a toast should report how many pictures failed, so I can retry.

Right now, after the upload callback, the code checks that both `declareVideoBean.remotePictureUrl` and `remoteVideoUrl` on `declareMediaBean` are non-empty. If they are, it calls `uploadLocal2RemoteSuccessCallback.submitDeclare(op_declare)`. If either is empty there is no else branch, so the loading dialog never closes and the user gets no feedback. The fix is an else branch that calls `hideLoadingDialog()` and shows `XToast.showMessage` with the existing `glass_home_fail_upload_XX_count_picture_fail` string. I'd like the same failure message as elsewhere in this flow rather than a new string.

For the count, I use `mDeclareMediaDataList.count { ... }`. It skips the `ITEM_UPLOAD` placeholder by identity and counts entries whose `declareVideoBean.remotePictureUrl` is empty. One edge case: if only the video URL is missing, that count may come out as zero, and the toast will then say zero failed. I'll note that for follow-up rather than add a new message. A test should check that when either remote URL is empty, the dialog is hidden, `submitDeclare` is not called, and the toast appears.